On the home page, the "All" grid shows only the first batch of films. Films further down the tab, such as "Office Twins", never appear even after scrolling to the bottom. The grid should load the rest when the user reaches the end, so every film of the tab can be found there.

The existing home-page test checks that the tab titles and a sample film render, and it explicitly asserts that "Office Twins" is absent. That assertion encodes the current limit: only the initial page of films is rendered into the grid, and nothing fetches more. I need scrolling to the end of `index-scroll` to fire `scrolltolower` and append the next pages of the active tab's films to `home-grid`. Probably this should continue until the server reports no more, rather than just raising the page size, because the catalogue can grow and a fixed size would only move the cutoff.

The absence check has to go, since a later load will legitimately bring "Office Twins" in. The new test opens home, fires `scrolltolower` once, runs until idle, and then requires every name in `server.films` to appear in the grid text. One scroll must therefore be enough to reach the end for the fixture data. Edge cases to respect include no duplicate appends when the event fires while a load is in flight, and stopping cleanly once nothing more is left.